The generated-style binding classes in our databinding package, including DebtListItemHeaderBinding, do not line up with the Android data binding library's public API. They extend and call into it through short, unclear names: a base class `i`, a component type `d`, and methods `a`, `b`, `c`, `d`, `f`. They also do not implement every method the base class expects. The classes should build against the real library and behave as normal view bindings. Until then the header row of the debt list, and the other layouts, cannot be bound reliably.

Today DebtListItemHeaderBinding imports `android.databinding.i` and takes an `android.databinding.d` in its constructor and in `bind`. It uses `a(...)` both to map the five binding slots and to tag the root, and `c()` to invalidate. It overrides `b()`, `c()` and `d()` and calls `f()` to schedule work. Reading the bodies, `b()` is the execute step that snapshots `dirtyFlags`. `c()` sets `dirtyFlags` to 0x1L and asks for a rebind. `d()` reports whether `dirtyFlags` is nonzero. Those roles match ViewDataBinding's `executeBindings`, `invalidateAll`, `hasPendingBindings`, `mapBindings`, `setRootTag` and `requestRebind`, and the component type matches DataBindingComponent. The cause of the breakage is that the names do not match, not the logic, so I map each call to its real name one for one.

I keep the bodies as they are. The slot count of 5 stays, as do the casts into `createdAge`, `creditorName`, `shouldRefundAllAmount` and the other fields, the tag check against "layout/debt_list_item_header_0", and the single dirty bit. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. I could instead introduce variables, but nothing in the class reads one, so that would add surface with no use.

The same rename applies to ConnectFailViewBinding, ConfirmUnfollowViewBinding, DebtListOutsideRvNewBinding, DebtListItemViewBinding and the other binding classes, so they all compile together. A test should inflate the header layout and call `bind` with the matching tag. It should check that the fields are non-null, that `hasPendingBindings()` is true right after construction, and that `setVariable` returns false. It should also check that a view with a different tag is rejected.